Whenever the app asks for its storage and phone-state permissions, it asks again even if the user granted both earlier, so the system request runs every time for no reason. It should ask only when at least one of the two is still missing, and do nothing otherwise.

Right now requestCodeQRCodePermissions calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE every time, unconditionally. The comment above it claims the system asks only for what isn't granted yet. Even if so, the request still goes out and the activity still gets a permission result each time, which other code probably doesn't expect. I'll drop that comment and stop relying on the system. I'll check each permission with checkSelfPermission against PackageManager.PERMISSION_GRANTED.

If any permission is missing, I request the whole array once, still with request code 1, and return. That keeps the request shape the same for whatever handles the result. When both are granted, the method does nothing at all. I'm not filtering down to just the missing ones, so the request stays identical to what it is today. A test should cover two cases: with both permissions granted, no request is made; with either one denied, exactly one request is made with both permissions and code 1.